In UpdateCredentialsFragment, the boolean that switches between signup mode and sign-in through security verification is called `isFrom`. The name says nothing about what it controls, so readers must trace `submitCredentials` to understand the branch. The field should carry a name that states its meaning, with no change in behaviour and the argument key left as it is.

Right now `onCreate` reads the "isFrom" argument into a field `isFrom`. `submitCredentials` then branches on `!isFrom`: the false case builds a `JsonBuilder` with `contact_no` and `device_id` to post new credentials, and, going by the class comment, the true case signs in through security verification. So the flag really means "this is a sign-in". I'm renaming the field to `isSignIn` and updating the class Javadoc to match. That way the condition reads as "if not signing in, do signup", which is the actual intent.

I keep `getBoolean("isFrom")` unchanged on purpose. The key is a contract with whatever code builds this fragment's arguments, and renaming it would mean editing every caller in the same step. A wrong key would also fail silently and default to false, which would push sign-in users into the signup path. The field is private, so nothing outside this class depends on its name. The only uses to update are the declaration, the assignment in `onCreate`, and the check in `submitCredentials`. Any other reads elsewhere in this file still need a look. A test should confirm that passing "isFrom" = true still takes the sign-in branch and that false or a missing value still posts signup credentials.